The OTP bottom sheet in the forgot-password flow passes its constructor arguments in the wrong order: the theme value comes first and the activity second. The arguments need to follow the proper Material signature so the sheet builds and shows reliably over the active activity.

Right now ForgetPasswordViewModel creates bottomOTPDialog with new BottomSheetDialog(0, BaseApplication.getInstance().getActiveActivity()). That puts the theme int first and the context second. The Material BottomSheetDialog constructor takes a Context first and a theme resource id second, so this call does not match it. The same reversed pattern appears in ProfileViewModel, DocumentUploadViewModel and the TOVBuyer and Domicile view models. Some of those still use the unclear class name a_2 and are being moved to BottomSheetDialog as well. I'm fixing every site in one sweep, and other files probably still need the same check.

The fix is to swap the arguments to (activity, 0). I'm keeping the 0 theme, which probably means the default theme, and I'm not changing the sheet's behaviour. The existing comment still holds: the dialog is created once and stays tied to whichever activity was active at that moment. A test should open the OTP sheet and confirm it inflates bottomVerifyOtpBinding and is shown over the current activity.